When an activity has a start time but no end time, the calendar helper falls back to a one-hour event. It writes that hour as a bare `3600 * 1000` literal in two places, and one of them carries a comment explaining the arithmetic. The default should read clearly as "one hour" without needing that comment, and it should be consistent in both places.

Both intent-building paths in CalendarHelper fall back to a one-hour end time when only a start time exists. One path fills CalendarContract.EXTRA_EVENT_END_TIME and the other fills the legacy "endTime" extra. Each computes startTime.getTime() + 3600 * 1000. The first carries a comment saying the product fits in an int and gets widened to long. That comment only exists because the magic number is unclear at a glance.

I'll replace both occurrences with DateUtils.HOUR_IN_MILLIS, which is already a long, so the int-overflow worry goes away and the comment is no longer needed. A local constant would also work, but the framework constant already exists on Android and says what it means. It needs the android.text.format.DateUtils import. The behaviour stays the same because the value is still 3,600,000 ms. A test should check that with a null end time the end extra equals start plus one hour in both paths, and that a supplied end time still takes priority.